When "ask recording mode" is on and I tap the mic, a dialog appears so I can pick a mode. Pressing OK only closes it, and dictation never starts, so I have to tap the mic a second time. Choosing a mode from a mic tap should start dictation in that mode. Opening the same dialog from settings should still just close it.

Today SelectRecModeDialog applies a mode change as soon as the selector reports it, through the host's recMode, and its OK button only calls dismiss(). RecWorkflowController, on a mic tap with askRecMode set, shows the same dialog and returns. So the mode is saved but nothing starts recording. The dialog can't tell whether it was opened from the mic or from settings, and only the mic case should start dictation.

I'll have the controller pass a boolean argument under a constant kept in the dialog's companion (START_DICTATION) and set it with bundleOf. On OK, if the flag is true, I get the exporter from the parent fragment, cast to WorkflowHost, and call applyRecMode with host.recMode.value before dismissing. I'd rather use an argument than a callback field because arguments survive the dialog being recreated, and a callback could be lost. The exporter can be null, so I use a safe call. The cast needs the parent to be a WorkflowHost, which holds for the editor path but is worth checking. I also need to check that applyRecMode exists or is added on the exporter and really starts recording. Tests should show that OK starts recording with the flag set and only dismisses without it.